Across the app's activities and fragments, the results of findViewById are still cast explicitly, for example (Button) and (ListView). These casts are redundant now that findViewById is generic, and they produce lint warnings and noise. They should be dropped everywhere, including WifiFinderActivity, with no change in behaviour.

In WifiFinderActivity.onCreate, the search and add buttons, the device ListView and the progressBar field are each fetched with findViewById and cast explicitly. The same pattern appears in the Bluetooth finder, the tutorial fragments, the dialog fragments, the modifier bar, the media player, ToolbarController and the ad fragment. With the current SDK, findViewById's return type is probably inferred from the assignment target. That makes the casts redundant, and lint probably flags them. I will remove every cast and leave the variable and field types as they are, so inference still yields Button, ListView or ProgressBar.

Suppressing the lint warning would only hide the noise, so removing the casts is the better fix. It also keeps one style across the whole project. Behaviour does not change: a view with the wrong type still fails at runtime with a ClassCastException, just as it does with an explicit cast. This relies on compileSdk being new enough for the generic signature, which still needs a check in the build settings. The compiler itself is the test here. It has to build cleanly, and the existing UI flows should behave exactly as before.